Our data-binding classes are written against internals of the binding library: they override an unclear-named change hook with a nonstandard argument order, read the private value of observable booleans, and check the SDK level through a field on the binding base class. This breaks as soon as those internals move. Align the bindings with the library's public contract so they keep compiling and behave the same.

In the payment method item binding, the change callback is currently `b0(Object obj, int i2, int i3)`. Its body branches on `i2` as the local field id, 0 for the privacy field and 1 for the clickable one, and returns false otherwise. `executeBindings` reads `privacyField.mValue` and `clickableField.mValue` directly. Before `setElevation` it checks `ViewDataBinding.SDK_INT >= 21`. The library's public surface offers `onFieldChange(int localFieldId, Object object, int fieldId)`, `ObservableBoolean.get()`, and the platform's `android.os.Build.VERSION.SDK_INT`. I am switching to those and not keeping the private accessors. When I rename the override, I have to move the `Object` argument to second position so that `i2` still holds the local field id. If I rename it and leave the argument order alone, the `@Override` would not match the library's `onFieldChange` and the binding would not compile.

The null handling stays as it is: a null model or field still reads as false. That means the teal check appearance and the unclickable default do not change. The same edits are needed in every binding that uses these internals, including the payment screen, product tile, card details and radio item. Some of them also use the include-setup and contained-binding internals, and those should move to the public `setIncludes` and `setContainedBinding`. For tests, I want to check that toggling `privacy` or `clickable` marks the binding dirty and updates the views. I also want to confirm that elevation is applied only on API 21 and above.